The parameter API that all function classes go through uses names that are unclear or inconsistent, such as getValue on a Parameter for evaluation, fromArgumentName as the descriptor lookup hook, and size3 and getElementContext on arrays. The API is being renamed, and TriggeredCopyFunction has to follow so it still compiles and behaves the same.

TriggeredCopyFunction loops over the indexed parameter groups. For each index it reads the active parameter, and when that is Boolean.TRUE and the target is required, it reads the source value and writes it into the target with ChangeOrigin.MODEL. It also overrides fromArgumentName to map an argument string to a TriggeredCopyParameter descriptor. The base Parameter and function classes are getting clearer names. Plain evaluation becomes evaluate(ctx), and the protected lookup hook becomes findDescriptor, which no longer looks like the enum's own static fromArgumentName. DefaultValueFunction, FixedPointCopyFunction and the percent functions get the same renames.

The behaviour here must not change. I only swap getValue for evaluate on the active and source parameters and rename the override. The override still delegates to TriggeredCopyParameter.fromArgumentName. The write side, targetParam.asValue().setValue, keeps its name. The @Override annotation will catch any mismatch with the renamed base hook. A test should check that an active row copies source to target, that an inactive row does not, and that argument names still resolve to the same descriptors.